TrusteesEvent and related classes refer to Kotlin runtime helpers through short, unclear names such as a5.c_2.k and o0.d_2. This makes the code hard to read and review. Use the real Kotlin library names instead so equality checks and constructor markers are clear at a glance.

In TrusteesEvent, DisplayWarning's equals compares stringKey through a5.c_2.k, which is a null-tolerant equality check. The public overload that subclasses call with a null marker takes an o0.d_2 parameter. Neither name says what it is. The plan is to swap in kotlin.jvm.internal.Intrinsics.areEqual for the comparison and kotlinx.coroutines.BuildersKt for the marker type. Behaviour stays the same: areEqual treats two nulls as equal, and the marker is only ever null, so its declared type does nothing at runtime. I am keeping the overload rather than folding it into the no-arg constructor, because the subclasses probably still call it.

The same swap is needed wherever these names appear: AlarmState, HelpMeTimeoutObserver, ScanCodeErrorAction and AgreementFollowUpAdapter. The call sites have to compile against the new marker type. A test should check that two DisplayWarning instances with equal, differing and null stringKey values compare as expected.